This particle adapter no longer fits the rest of the app. Its downloads are driven through a helper whose packages and methods have unclear single-letter names. Its thumbnail placeholder uses an options class with equally unclear names. It imports the prefs helper from a package the other adapters don't use, and it splits stored names on a separator field the sibling adapters have stopped using.

The adapter should use the same download API, Glide options, prefs helper and shared separator constant as the other particle adapters, so that it builds and behaves consistently with them.

This adapter binds the `activity.allParticleModels` rows. For assets that aren't bundled, it loads the thumbnail through Glide with a random colour placeholder. It marks the selected row by splitting the selected name on an escaped `MyApplication.nameSeparator` and comparing the part after the separator to the prefab name. In `startDownload` it fetches `<prefab>.mbit` into the asset bundle storage path. It does this through a builder chain of calls on classes like `z4.g_2`, `z4.f_2` and `z4.i_2`, whose methods are `a`, `F`, `D`, `C`, `E` and `K`. The thumbnail options come from `t4.g_2().g0(...)`. None of these names say what they do, and the `bundle.PrefsHelper` import points at a different package than the `app.bundle.PrefsHelper` the other adapters use.

The sibling adapters are moving to the readable download types in `app.download`, to Glide's own `RequestOptions`, and to `MyApplication.unknownFolderId` as the separator. If this adapter stays on the old names, it probably won't compile alongside them. Even if it does, it would split preferences on a different separator than the code that writes them. The ads-block list is joined on one constant and read on another, which would break the comparison.

I'll map the chain one to one rather than restructure it:
- `a()` becomes `build()`.
- `F` becomes `setOnStartListener` with `onStart`.
- `D` becomes `setOnPauseListener`.
- `C` becomes `setOnCancelListener`.
- `E` becomes `setOnProgressListener`, with `onProgress(DownloadProgress)` reading `currentBytes` and `totalBytes` where it used `b` and `t`.
- `K` becomes `start(DownloadResultListener)`, whose `a(error)` and `b()` become `onError(DownloadError)` and `onDownloadComplete()`.

Keeping the structure means the bodies stay as they are: the stale-position guard, the `isLayoutLoaded` reset, and the percentage math. That math multiplies by 100L before dividing, so the fraction isn't truncated to 0 before it is scaled. I could pull the download into a shared helper, since the other adapters repeat almost the same chain. That would change four adapters' behaviour at once, though, so I'll keep this one a rename in line with ParticleAdapter2, 3 and 4.

There are edge cases to watch. The selected-name check indexes `[1]` after splitting, so the stored string still needs at least one occurrence of whatever `unknownFolderId` holds. I should look at where that value is written, to confirm it uses the same constant now. The split keeps the backslash prefix because `split` takes a regex. The ads-block split uses the same constant and the same escaping. The guards compare `itemPosition` against the current list size and the prefab name before touching the holder. That stays the same, as does clearing the busy flag outside the guard in both `onError` and `onDownloadComplete`, so a moved row doesn't block later downloads.

Beyond this file, ParticleAdapter2, 3 and 4 get the same migration. ParticleAdapter4 also switches its storage path to `getAssetBundleStoragePath()` and its key lookup. The other files still need checking so that `FileDownloader` and the listener interfaces exist with exactly these method names. `MyApplication` should expose `unknownFolderId`, and `app.bundle.PrefsHelper` should offer `obtain`.

A test should pin down a few things:
- A row whose prefab matches the part after the separator in the selected name gets selected; others don't.
- Progress callbacks update the holder only while the same prefab sits at the captured index.
- The busy flag is cleared on both error and completion.
- An ads-block preference written with the shared separator splits back into the original names.